Payment and checkout code compares API request ids against bare integers such as 80, 49, 55 and 0. Nobody can tell which call a number means, and a mismatch between where a request is enqueued and where its response is checked goes unnoticed. Each request id should have a readable name, defined in one shared place.

In ContactPaymentFragment, onApiResponse treats any reqId other than 80 as a failure and casts the response to a String. The 80 presumably matches the id used when the TPDirect request is enqueued elsewhere. Nothing ties the two together, so a reader has to go and find that call site. The same literal pattern appears in CardPaymentFragment (49 and 0), PaymentFragment and AddressListFragment (0), CheckoutPresenter (22, 47, 74, 75, 76) and CardsCallback (55).

I'm replacing the literal with Constant.REQUEST_TPDIRECT and importing Constant. I'm doing that instead of adding a local field, so that the enqueuing side and this check share one definition. The constant must keep the value 80, or working responses would fall into onFailed. The other call sites should move to their named constants at the same time, and the enqueue side of the TPDirect request probably needs the same edit. Behaviour should not change, so a test only needs to confirm that a TPDirect response still reaches the success path and any other id still reaches onFailed.